In PhotoManageActivity, several local variables have names that say nothing about what they hold. The limit-reached message is stored in `ss` in two places, and the two JSON strings saved before opening the preview screen are `s1` and `s`. That makes the item-click handler and the limit check harder to read and review, and easy to mix up. Rename these locals so each name states what the value is. Behaviour must not change: the same toast text, the same keys written through UnlockChecker, and the same preview launch.

The activity has two places that warn the user when they have picked too many items. One is in the item-click path, when `videoManageSelect.size()` is at or above `maxSelectNumber`. The other is in a later method where `size >= maxSelectNumber`. Both load `R.string.max_select_number`, replace the literal "20" with the real limit, and show it in a long Toast. In both, the string lives in a variable called `ss`. Next to the first one, the preview launch serializes `mediaListFragment.getItemViewLocation()` and `getMediaBeanList()` with Gson into `s1` and `s`. These are then stored under "item_view_locations_key" and "item_view_data_key".

Nothing here is broken. The problem is only names. `s1` and `s` are one keystroke apart, and each is passed as the value for a different key, so swapping them would be an easy mistake that is hard to spot. I'll name the message `tip` in both places to keep the two copies parallel. The JSON strings become `locationsJson` and `itemsJson`, so each name matches its key.

The code hints at a bigger cleanup: the limit message is built the same way twice, and a comment says so. I could pull that into a shared helper. I'm not doing that here. This change is only a rename with no behaviour change. A helper would add a new member and make the review wider. Every variable involved is local to its own block, so no other file or caller is affected, and I'm leaving all the string keys, the "Tag" argument and the intent extras alone.

There's little to test. Selecting past the limit should still show the message with the real limit in place of 20. Opening the preview should still write the locations JSON and the media-list JSON under their matching keys, and PreviewAty should read them back the same as before. A build plus a quick manual check of both paths covers it.